The block that drops an already-registered controller before re-adding a device is hard to read. It spells out the fully qualified controller type twice and uses the stuttering name controllerController. It should read plainly while keeping exactly the same behaviour, in line with the naming cleanup elsewhere in the RTZ32 server code.

Right now the code looks up Shared.getDeviceController(device.getIdentifier()) and casts the result to the fully qualified art.servers.rtzserver.controller.Controller. If the result is non-null, it removes that controller from Shared.lcontroller and interrupts it. Any exception is swallowed. The logic is fine. The problem is only the noise: the long package path repeated in the declaration and the cast, and a variable name that says nothing about its role. I want to use the short Controller type name and call the variable previousController, since it is the one being replaced.

The one real risk is name resolution. This class extends art.servers.controller.FactoryController, so I still need to check that a bare Controller resolves to the rtzserver controller (same package or an explicit import) and not to a same-named class in art.servers.controller. Otherwise the cast changes meaning or fails. Nothing else has to change. A test should confirm that registering a device twice leaves a single entry in Shared.lcontroller and that the earlier controller thread is interrupted.